In the follow-up care finish dialog, if a reschedule date is typed under an outcome that requires one and the user then switches to an outcome with no date field, the hidden date is still saved. Finishing under such an outcome should store no reschedule date.

In FollowUpCareAdapter the OK handler reads rescheduleDate.getText() without conditions. Picking an outcome that does not use a date hides the field, but the text stays in it. So the earlier "10/06" follows the item into storage. The required check keeps using the raw text, and that is fine: required[0] should only be true for outcomes that show the field. The cleanest fix is to treat a hidden field as empty when reading rescDate. Clearing the text when the spinner changes would also work, but it would throw away what was typed if the user switches back. Reading visibility at save time avoids that.

The existing test opens the dialog straight onto outcome 3, so no date is ever typed and the bug never appears. I'll open it on outcome 1 and type "10/06". Then I select index 3 and settle so the field hides. After saving, the test asserts status READY_TO_SEND, completion 4, and a null rescheduleDate. Whether an empty rescDate turns into null in storage probably depends on the save path, and that needs a look.